The Kerberos and Network preference tab models each carry an identical private helper that treats null or whitespace-only text as blank. I want both to use the shared blank-text check from the common utilities so there is one definition of "blank" across the preferences screens. Validation behaviour for realm/KDC pairing, proxy address and username must not change.

Today KerberosTabModel defines a private static isBlank that returns true for null or for text where isBlank() holds. It uses it in the realmKdcValid binding, which is valid when realm and KDC are both blank or both filled. NetworkTabModel has a byte-for-byte copy, used in usernameValid and in isValidAddress. The duplication is the only problem. I'll import com.brabevex.common.util.TextUtils and call TextUtils.isBlank in both places. In the Network username binding I'll use TextUtils.isNotBlank instead of negating, because it reads more clearly. Then I'll delete both private helpers. Keeping a local helper that wraps the shared one would add nothing.

The real risk is in the semantics. I still need to check that TextUtils.isBlank treats null as blank and counts whitespace-only text as blank, the same way String.isBlank does. If it only checks empty strings, a realm of spaces would start passing the pairing check. A test should pin down the cases: null with null, whitespace with empty, realm set and KDC blank (invalid), and both set (valid). It should also cover isValidAddress with null and whitespace input.